The all-apps panel no longer fits the rest of the launcher. It still uses the old touch callback, the old animation utility and the old ScreenMetrics colour names. The callback package, the util package and ScreenMetrics have all moved to new names, so the panel does not build. Bring the panel in line with those names without changing what it does. The tab bars and page-index bars should keep the theme's index colours for selected and unselected states. The loading label should follow the all-apps text colour. The launcher needs to build and theme consistently again.

Right now AllApp holds a `TouchListener` from the callback package and exposes it through `setTouchListener`. It animates the icons that fly between the home grid and the app grid with `AnimUtil.createTranslate(xdis, 0.0F, -topdis, 300)`. It colours its pieces from ScreenMetrics: `loadingTextColor` for the loading label, `lineColor` for the index bars and the line layout, and `highlightColor` for the selected index bar. The rest of the launcher now uses other names. The touch and drag callback is `ItemActionListener` in the callback package, which `CellLayout` already takes. The animation helper is `AnimationHelper`. The colours are `indexDefaultColor`, `indexSelectColor` and `allAppsIconTextColor`. AppTop moves to the same index colours in the same pass, and Launcher moves to `IconUtil` and `YooLockView.WifiReceiver`. AllApp is probably one of the places still holding on to the old names.

The callback type needs care. AllApp already implements `com.Zenvora.util.ItemActionListener` and imports it by simple name. Importing the callback-package interface as well would clash. I see two options: rename one of the interfaces, which reaches beyond this file, or write the callback type fully qualified at the field and at the `setTouchListener` parameter. I'll take the fully qualified form. It keeps the change local and makes clear which of the two interfaces is meant. The `TouchListener` import then goes away. Callers of `setTouchListener`, probably in Launcher, still need a look to confirm they pass an object of the callback-package type.

For the animation, I call `AnimationHelper.slideAnimation` with the same four arguments in the same order in both the upward and downward branches. I still need to check that its parameters mean what `createTranslate`'s did: x offset, then the two y values, then the duration. Otherwise the icons would slide the wrong way without any build error.

The colour mapping follows how AppTop treats the same bars. Every place that used `lineColor` becomes `indexDefaultColor`: new page bars in the page-count callback, the reset loop in the theme-apply path, and `lineLayout` in both the home-grid switch and the refresh path. The places that used `highlightColor` on `selectedView` become `indexSelectColor`. The loading label is the only real judgement call. I'll give it `allAppsIconTextColor`, so it matches the app labels it sits beside, rather than a separate colour. I'm not sure whether `loadingTextColor` still exists, but matching the icon text is the visible intent either way. The null check on `selectedView` stays. Past the last bar, `getChildAt` still returns null and nothing is highlighted.

One oddity I'll leave alone. Both the page-bar creation and the reset loop set the default colour and then immediately call `setBackgroundColor(android.R.color.transparent)`. That passes a resource id where a colour is expected. It is unrelated to the renaming and deserves its own look rather than being folded in here.

To check the result: the project has to compile with the old util and callback names gone from this file and from Launcher. After a theme is applied, the selected index bar should carry `indexSelectColor`, the line layout `indexDefaultColor`, and the loading text `allAppsIconTextColor`. Switching between the home grid and the app grid should still slide each icon from its old position over 300 ms, in the same direction as before.